Auditing or unauditing material cost records changes effective results too early. The audit validator writes a cad_calceffectiveresult row for each qualifying record, and the unaudit validator deletes those rows, both during validation. So a record that another validator rejects, or whose transaction rolls back, still gains or loses its effective result while its audit state stays the same. Results should change only for records that are actually audited or unaudited. Separately, saving a material cost record with no cost type should fail with a clear message asking for the cost type.

Today both plug-ins do their persistence work inside validate(). MatCostAuditOpPlugin's validator collects qualifying ids, reloads those records and calls updateCalcEffectiveResult right away. MatCostUnAuditOpPlugin's validator collects ids and calls DeleteServiceHelper.delete on cad_calceffectiveresult under the same keys. Validation runs before the operation decides which rows go through. Any row dropped later, by another validator or by a rollback, has already had its result written or deleted. That is the cause: side effects sit in a phase that should only decide.

The fix in the plug-ins is to have each validator only remember the qualifying ids in a field. The audit plug-in then writes results after its save, filtered to those ids. The unaudit plug-in deletes in endOperationTransaction, filtered to the entities the transaction actually carries. I considered keeping the work in the validator and checking other validators' verdicts there, but a validator cannot know what later validators or the transaction will do. Moving the writes to the point where the record's state really changes is the only place that is correct. Remembering ids in the plug-in instance also keeps the qualifying rules exactly as they are now.

In this test class I need a test that pins the new contract directly. It has to catch any future move back into validate(). Driving a full audit through the host would not isolate the validator, because the transaction would then run as well. So I first call run with an empty ids list. This loads the memory store with two cad_matcostinfo rows, one submitted (status B) and one audited (status C), both enabled, plus a cad_calceffectiveresult row with id 2. With no rows, the host runs neither validator nor transaction. Then, for each of the audit and unaudit plug-ins, I call onAddValidators myself. I load records 1 and 2 through BusinessDataServiceHelper, wrap them as ExtendedDataEntity, set them on the first validator and call validate(). This mimics rows rejected elsewhere: the validator runs, the transaction does not.

The assertion is that cad_calceffectiveresult still holds exactly one row, with primary key 2. Under the old code, the audit validator probably wrote a result for record 1, and the unaudit validator probably deleted row 2. Either would break the list equality, so one check covers both directions. An edge to keep in mind: the validators read costtype.type, status and enable. Loading full records by id gives them those fields, though whether each record qualifies still depends on the existing rules. The test only needs "nothing changed", so it does not rely on the exact qualification.

The save test gains a fourth entry, NOCOSTTYPE, with costtype null and material 505. It should get exactly one error, "保存失败。请填写成本类型。". A material id of its own keeps it clear of the duplicate check on DUP. The save plug-in must raise this message, so that code still needs a look and likely a change. A null cost type probably ends up in the duplicate query or in the manual-edit check, and it should be reported, not skipped quietly or left to throw.

The existing assertions for DUP, ROWS and MANUAL must stay as they are, which confirms the new entry does not disturb them. The imports this needs are Collectors, DynamicObject, EntityMetadataCache, ExtendedDataEntity, AbstractOperationServicePlugIn, AddValidatorsEventArgs, BusinessDataServiceHelper and MemoryStore, with MemoryStore.tables() giving the stored rows for inspection.